The account widget settings screen wires its router module, its settings provider and its key-value poller to the component's experiment-task provider. These three need the app-wide scoped JSON converter. That converter is currently hidden behind an opaque field name on the app component, which makes the wiring easy to get wrong. The injector should take the converter from the component under a readable name, so the widget settings screen gets the correct, shared dependency.

Right now the injector reads component.experimentTaskProvider in three places. In the constructor it becomes provider2 and goes into RouterModule alongside webServiceProvider with 6. Further down it is the experimentTaskProvider local passed as the third argument to DependencyFactory6 for settingsProvider. It is also appProvider3, which goes into PollerFactory for keyValueProvider. The dependency these consumers probably want is the scoped provider that AppComponent builds from new KC0(jc1, z5). That provider was a field named w0 and is now called jsonConverterProvider. So the fix is to point all three reads at component.jsonConverterProvider. Because it is wrapped in ScopedProviders.scoped, all three sites should share one instance.

I keep the edit to the field references only. The local names experimentTaskProvider and appProvider3 are now misleading, and I could rename them. Leaving them keeps this change focused, and a cleanup pass can handle them later. I also don't keep the old w0 name as an alias, because readable names are the point of the rename. Other AppComponent fields are being renamed at the same time, such as dependencyFactory, phoneFactoryProvider and screenRepositoryProvider. Any other injector that still reads an old field name needs a look, and the build should catch any I miss. A test should pin down that this injector's settingsProvider, keyValueProvider and router module receive the same converter instance that AppComponent exposes, not the experiment-task provider.